The notification archive test checks each row's title and date, and that the favourite toggle works. It never checks that tapping a row opens the item's promo. That click behaviour should be covered so that a broken tap on an archived notification gets caught.

NotificationArchiveTest already takes the first row from the NotificationFragment list. It asserts the "Pradosham worship" title and the "2026-12-02" date, then clicks fav_toggle and checks the stored favourite through AppDataStore. What happens when the row itself is tapped is never tested. I want the test to click the notification_wrapper view and confirm that an activity is started for the promo. For this fixture the promo is a web page, so the started Intent's data string should be https://www.app-portal.example/a/101.

Robolectric's shadowOf(activity).getNextStartedActivity() captures the Intent without a real launch, so I only need the static Shadows import. I put the tap before the favourite toggle so the started-activity queue holds just this Intent, and the favourite assertions that follow stay the same. If the wrapper's click handler does not start anything, opened comes back null and the test fails with a NullPointerException when getDataString() is called, before the assertion runs. That is a clear enough signal.